The StringUtils helper that turns a null string into an empty one is called `isEmetyString`. The name is misspelled and reads like a boolean check, so callers such as the login presenter that stores session and profile fields look wrong. Rename it to something that says what it does, and update every call site.

In the login success path, the presenter stores sessionId, TjId, imobile, head_path and user_name through `StringUtils.isEmetyString(...)`. Going by how the callers use it, the helper returns a String, probably empty when the input is null. The name suggests a predicate, though, and the typo makes it easy to mix up with `StringUtils.isEmpty`, which the card activity really does use as a boolean check. The fix is a rename to `nullToEmpty`, matching the familiar Guava-style name.

I'll keep the behaviour exactly as it is and change only the name. It is used widely: registration, oil card application, the adapters, settings, and query presenters. Every caller has to move at once or the build breaks. I'd rather do that than keep a deprecated alias. Some callers pass `x + ""`, which is never null, so the call does nothing there. I'll leave those alone here. A test should pin down that null gives "" and that non-null input comes back unchanged.